The label albums fragment still imports ScreenView from the old `screen` package and calls `getScreenActivity()`. The fragment base class and the screen package have both moved on, so this fragment no longer compiles. It needs to build again against the current API, with no change in behaviour.

LabelAlbumsFragment casts `getScreenActivity()` to `ScreenView` in two places. One is where it builds the `LabelAdapter`, and the other is the second argument to `CollaborativeLabelsViewController.create`. It also imports `ScreenView` from `screen`. The other fragments being updated in the same sweep import `app.screen.ScreenView` and use `getHostActivity()` for the hosting screen. That suggests `getScreenActivity()` and the old package are gone or on their way out. The fix is to move this fragment to the same accessor and import, not to add a local shim. Two spellings of the same lookup would keep the split alive.

I'm assuming `getHostActivity()` returns the same host object as the old call did. I still need to check that it is available from `LabelsFragment` and is non-null at the point where `createLabelsAdapter` and `createPresenter` run. The casts and every other argument to `create` stay as they are. I don't see anything new to test here. A build, plus opening the label albums screen and seeing the adapter and controller wired to the host, should be enough.